The user-management screen, like several settlement and password screens, starts its view-model work through two helpers whose names say nothing: j.a_2.h1 and j.a_2.n1. Each call also passes null, 0 and a trailing 3 whose meaning is unclear. Anyone reading the reset-password or assign-collector paths cannot tell what scope the work runs in or how it starts. These launches should read as what they are: coroutines started in the view model's own scope with default context and start behaviour. Nothing the user sees should change, and the amount guard should stay in place.

In UserActionHandler, mode 0 builds a ResetPasswordAction from the user id, the session user's id, both passwords, an isAdmin flag and the onDone callback. The flag is true when the role is "ADMIN", "SUPERADMIN" or "SUPER_ADMIN". Every other mode builds an AssignCollectorAction, and only when amount > 0. Both paths pass the action to j.a_2.n1 with j.a_2.h1(viewModel) as the first argument, then null, 0, the action and a trailing 3. I read h1 as getting the view model's scope and n1 as the launch synthetic with a default mask. In that reading, 3 marks the context and start arguments as defaulted, which is why null and 0 are sitting in those slots. That is probably true, but I should confirm it before relying on it.

My plan is to call ViewModelKt.getViewModelScope(viewModel) directly and pass it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask would otherwise fill in, so behaviour should not change, and the reader no longer has to decode a bitmask. I could add a small local wrapper instead, but that would just be a new opaque name. The other screens that launch this way, the password change in i_2, settlement creation, day closure and settlement confirm/cancel, need the same rewrite so the codebase uses one style. Each file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The class comment that names j.a_2.n1 and j.a_2.h1 also has to be updated.

The edge cases are about keeping guards exactly where they are. Amounts of zero or below must still dispatch nothing, so onDone never runs and the form state is left alone. The isAdmin computation stays the same, and the trailing null continuation on each action stays. It is worth checking that none of the action constructors expects anything other than that null. I also want to be sure no call site relied on a non-default start mode hidden in the mask. A 3 everywhere suggests none did.

A test should check four things. Mode 0 launches one ResetPasswordAction in the view model's scope, with isAdmin correct for each of the three admin role strings and false for any other role. Another mode with a positive amount launches one AssignCollectorAction. An amount of 0 or less launches nothing and leaves onDone uncalled. Finally, cancelling the view model's scope cancels any launched work.